The app-shortcut chooser screen carries its own copy of the setup every chooser screen in the app needs: forced portrait or landscape, a Back button that closes the screen, the lifecycle reports on create, start and stop, and a static field that carries the slot from launch() into the new screen. The voice changer and phone-call reset choosers repeat the same code. I want these screens to share one behaviour, so a fix to orientation, Back or the lifecycle reports lands once and they cannot drift apart. What users see should not change.

Right now UtilityChooseAppActivity extends Activity directly. Its onCreate reads PreferenceUtils.getForceLandscape to pick the orientation and sets activity_utility_choose_app. It fills the title with the slot number, loads the launchable apps into an AppListAdapter, and wires the Back button to finish(). It then calls ActivityLifecycleHelper.showMainScreen, and onStart and onStop call showSettingsScreen and showAboutScreen. The slot lives in a private static currentSlot, which defaults to 1 and is set by launch() just before ActivityLauncher.start. When an item is clicked, the label and package name are saved through RunAppPrefs for that slot, the screen finishes, and a delayed toast names the new app.

The voice changer and phone-call reset choosers have nearly the same onCreate, onStart and onStop. They also have their own static index for the position handed over by launch(). So I am pulling that shared part into a common abstract parent. The parent takes the layout id, the Back button id and a default position in its constructor. It sets the orientation, sets the layout, wires Back, calls an abstract bindViews(), and makes the three lifecycle reports. The two stepping screens get a nested Stepper on top of that for Previous/Next/Reset/Select. This screen is a plain list, so it extends the base directly and only supplies bindViews(). Android creates activities through their no-argument constructor, so each screen keeps a public no-arg constructor that passes its own ids and default up to the parent.

For the position, I keep the static handoff instead of moving to an Intent extra. launch() already goes through ActivityLauncher.start with only a class, and the other screens depend on the same pattern. The parent keeps a static map keyed by screen class. Its start(context, screen, position) stores the position and then launches, and position() reads it back, falling back to the default. This screen's default is 1, the same as currentSlot's starting value, so opening it without launch() still means slot 1. Keying by class matters: if the stores were one shared static, launching the voice changer could change which app slot this screen writes to.

There are some details to handle. The click listener's parameter is currently called position, which shares its name with the new position() method inside the anonymous class, so I rename it to row. I read position() into a local slot once per click. That way the name, the package name and the toast all use the same value. Back now gets wired before bindViews() instead of after the list is set up. That is harmless, because nothing in the list setup touches the button. showMainScreen still runs after the screen's own views are bound, as it does today.

What else changes along with this: the imports for Activity, ActivityInfo, Bundle and ActivityLifecycleHelper go away here. launch() becomes a single call to start with UtilityChooseAppActivity.class and the slot. Its signature stays the same, so callers are unaffected, although the fromSettings argument is still not used. The other two choosers move onto Stepper in the same change.

A test should check three things. First, launching with slot 2 shows the title for 2, and picking an app writes RunAppPrefs for slot 2 only. Second, opening the screen without launch() uses slot 1. Third, launching another chooser in between does not change this screen's slot. It should also confirm that Back finishes the screen, that the orientation follows the force-landscape preference, and that the main, settings and about lifecycle reports still fire at create, start and stop.